In the consumer-cancellation path of DeferredTask, the local names for the three notification lists don't match the callbacks they feed. A list called "priorities" goes to the prefetch callback, and so on. In the scheduling branch, an intermediate-result flag is named as if it were a priority. The code works, but it is easy to misread or to "fix" wrongly. The names should say what each value is, with no change in behaviour.

When a consumer pair is removed and others remain, the code takes three lists from producer.k(), producer.l() and producer.j() and passes them to the prefetch, priority and intermediate-result callbacks. Following each value through, k() ends up in callOnIsPrefetchChanged, l() in callOnPriorityChanged and j() in callOnIsIntermediateResultExpectedChanged. That routing is probably correct, but the local names are shifted by one. prioritiesToNotify holds the prefetch list, intermediatesToNotify the priority list, and prefetchesToNotify the intermediate list. In the branch for case 3, the value from isIntermediateResultExpected is named isPrioritized.

I will only rename, not rewire. Each variable gets the name of the callback it already reaches: prefetchesToNotify from k(), prioritiesToNotify from l(), intermediatesToNotify from j(). The local in case 3 becomes isIntermediateResultExpected. Every getter still reaches the same callback, and the null lists on the last-consumer path stay as they are, so behaviour does not change. Swapping the getters or the call sites alone would silently misroute notifications, so both sides have to move together. A useful test removes one of two consumers and checks that each callback gets the list from its matching getter.